The sign-in details screen and the sign-in list fragment both use the bare number 2001 as the result code meaning "the sign flow was updated, refresh the list". Two copies of a magic number can silently drift apart. This signal should be defined once and shared, so the list keeps refreshing reliably.

Right now BaseSignInDetailsActivity sets mResultCode to 2001 in updateSignFlow(). SignInDisplayFragment's onActivityResult compares resultCode against 2001 and calls mSignInAdapter.notifyDataSetChanged() on a match. Nothing ties the two literals together. If someone edits one and not the other, the fragment stops refreshing and nothing fails loudly. The literal also says nothing about its meaning to a reader.

I'll add a named constant, SIGN_FLOW_UPDATE, to BaseConstants in cn.eltevia.common. I'll use it in both places, importing BaseConstants where needed. Its value stays 2001, so behaviour doesn't change. A shared constants class beats a constant on the activity because it doesn't make the fragment depend on that activity. I should still search the project for other uses of 2001 as a result code, probably in subclasses, and switch them too. A test should check two things: after updateSignFlow() the activity's result equals the constant, and the fragment refreshes the adapter on that code and not on others.